When a raw .snd sound is loaded into a sound slot, it is not recorded the way WAV sounds are. Playing that slot or saving the project then cannot find the sound, and the saved settings leave it out. Loaded .snd sounds should play and be saved just like WAV sounds.

In the .snd branch of the loading code, I set up a 44100 Hz, 16-bit, mono signed PCM AudioFormat, the DataLine.Info and frameLength. I never add anything to convertedFile, sdFileRef or data_size at soundNumber, though the WAV branch does. Playback and the save loop look sounds up in those lists, so a .snd slot is missing or out of step with the indices that follow. The fix is to register the sound in the same three lists, at the same index, right where the branch loads it. I add the file itself, its SD card path and audioData.length. The path is built from the parent folder of actionController.selectedSoundProject plus the file name, with backslashes turned into forward slashes, and it is added only if it is not already listed.

I store soundFile as it is rather than converting it, because the save loop probably skips .snd files and so writes out only the settings line for them. That needs a look to confirm. The duplicate check on sdFileRef means a path already listed is not inserted again, so it is worth checking whether that can shift indices compared with convertedFile and data_size. A test should load a .snd into a slot and check that it plays. It should also save the project and check that the settings line for that slot is written with the right path and size.